The generated data-binding classes, this text-label binding among them, use very short, unclear names for everything they share with the binding base class. The included-layouts type is `b_2`, the component type is `android.databinding.e`, and the methods are `a`, `d`, `e`, `f` and `h`. `a` alone stands for four unrelated operations. No one can tell which callback is which, and overrides are easy to get wrong. I want these classes to use the descriptive data-binding API names, with no change in how any binding behaves.

Right now `TextLabelBinding` builds its bindings array with a static `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. Its constructor then calls `a(root)` to tag the root and `e()` to mark everything dirty. `e()` sets `mDirtyFlags` to 0x1 and calls `h()` to schedule a pass. `f()` reports pending work while the flags are non-zero, and `d()` runs the pass. There are two more overloads of `a`: one taking (variableId, variable), which returns true, and one taking (localFieldId, object, fieldId), which returns false. So one name covers mapping, root tagging, variable setting and field-change handling, and only the argument lists tell them apart. That is what makes the class hard to follow and risky to edit.

I am going to rename every one of these to its meaning. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e` becomes `invalidateAll`, `h` becomes `requestRebind` and `f` becomes `hasPendingBindings`. The two-argument `a` becomes `setVariable`, the three-argument `a` becomes `onFieldChange` and `d` becomes `executeBindings`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Renaming only the clearest ones would leave the overloaded `a` still ambiguous, so I am doing all of them together.

Every `@Override` must still match a method of the same name up the hierarchy. The base classes, such as `TextBindingBase4`, and `ViewDataBinding` itself probably need the same names, and I still need to check them. The sibling bindings have to move in step: `FrameLayoutBinding`, `PhotoPagerBinding` and `FeedErrorTextBinding`. In `FeedErrorTextBinding`, `super.a(14)` becomes `notifyPropertyChanged(14)`, and comments that mention `d()` need rewording too. For tests, compilation is the first check. After that, a constructed binding should report `hasPendingBindings` as true until `executeBindings` clears the flags, and `setVariable` and `onFieldChange` should return what they return today.